The fast-click helper is off by one and forgetful. Asking for N clicks within a time window only succeeds on the N+1th click, and after an accepted click the caller's type name is not kept, so a quick repeat from the same source probably goes undetected. Both should behave as callers expect.

In isClickTimes4Given the counter starts at 0 on the first call and is compared directly with clickTime. So clickTime = 3 only matches when curClickCount reaches 3, which is the fourth call. Callers passing a click count expect it to fire on exactly that many clicks. I'll compare clickTime with curClickCount + 1 instead, which keeps the counter's existing start and reset behaviour. I'll also update the comment so it says "third". The time check is unchanged: seconds * 1000 against the window start. A test should show that clickTime = 3 returns true on the third call inside the window and false on the second. It should also return false when the third call falls outside the window.

In the other check, the non-fast path stores lastClickTime and then clears sTypeName to "". It probably compares the incoming simpleName with sTypeName to spot a repeat from the same source. Clearing it loses that, so I'll store simpleName there instead. That path still returns false. A test should show that two quick calls with the same simpleName return true on the second call.